Code across the app reads the signed-in user's data from the application object in several inconsistent ways: a `userData` property, a static `getInstance()` call, and an unclear `cetMoiMinimalVersion` path. These should all go through one consistent accessor, so the user identity comes from a single place and call sites stop breaking when the application class changes.

In `fillRgpdForm`, the profile view model fills the RGPD form from `CarrefourBankApplication.instance.userData`. It takes civility for the title, accountNumber for the description and userId for the note. The household number comes separately from `userRetriever`. The application class is moving to a `getUserData()` accessor, so the three property reads become calls on `instance.getUserData()`. Nothing else in the method changes: a null householdNumber still leaves the previous helperText untouched.

Other call sites need the same rewrite to compile. These include the ceiling-increase, payment-fraction, RGPD editing, address, consent and GMP code, and they move to `instance.getUserData()` rather than `getInstance()` or `cetMoiMinimalVersion`. Call sites outside this set may still use the old forms and still need a look. I am keeping `instance` plus a method call, instead of caching the user data in the view model, so each read sees the current value. A test should check that title, description and note match the civility, account number and user id returned by `getUserData()`.